The StartApp test builds the launcher intent by hand, repeating the same package-manager lookup that the shared Launcher test helper already does. Both tests should get the app's MAIN/LAUNCHER intent from one place, so that any change to how launching works only needs to be made once.

Right now StartApp.start fetches the application from RuntimeEnvironment and calls getLaunchIntentForPackage with its own package name. Launcher.launch makes exactly the same call inline, checks that the component is KitabEWazaif, and then builds that activity. The two copies can drift apart. StartApp also cannot just call launch(), because it deliberately resolves the activity class from the intent's component name instead of hard-coding KitabEWazaif.

I'll split the lookup out of launch() into a package-private static Launcher.intent() that returns the launch intent. launch() then calls it, and StartApp uses it too, which lets me drop the Context and RuntimeEnvironment imports from StartApp. The generic Class.forName path in StartApp stays as it is. The intent can still be null if no launcher activity is declared. Both callers dereference getComponent() right away, so a null would fail loudly either way. The existing tests should pass unchanged, since behaviour is identical.